The Room update adapter for video editor stickers checks its `statement` and `entity` arguments through a helper, `f00.g`, whose name says nothing about its purpose. Sibling adapters and other classes call similar unclear helpers. The wanted outcome is that these checks read as the standard Kotlin non-null parameter checks, so the code is easier to follow and consistent across files.

Today `bind` in `VideoEditorDao_Impl$10` casts the object to `VideoEditorStickerData`. It then calls `f00.g` on the statement and on the entity, with the strings "statement" and "entity", before reading `id` once. It reads `id` once so the SET value at index 1 and the WHERE value at index 11 match. Judging by its arguments, `f00.g` is probably the usual not-null parameter check. Across the codebase the same check shows up under different names: `f00.g`, `ti2.h`, `Intrinsics.g` and `NullChecks.checkParameterNotNull`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. The binding logic stays untouched. Wrapping `f00` or renaming it in place would leave the duplicate helpers in place. I will make the same edit in the insert adapter `$9` and in the other callers.

Whether anything else still uses `f00` needs a look before the class can go. A test should pin down two things. Passing null for either argument should still fail. The update should bind the same id at indices 1 and 11.